In the packet decoder, `decodeAudioInfo` labels its locals as codec type, sample rate, channels, bit depth and frame size. According to the payload layout we are working from, those fields are a setup type followed by width, length, offset and distance. The misleading names make the method hard to review and easy to misuse. I want the names to match what the bytes actually carry, with no change to the values the method returns.

Today `decodeAudioInfo` reads a type byte from `payload[0]`, then four big-endian pairs from `payload[1]` to `payload[8]`. Each pair goes through `toShort`, so a value with the high bit set comes out negative, as the doc comment's 0xBB80 example says. The type maps 0 to 3 through unchanged, and anything else keeps the default of 2. The result is a five-element int array: type first, then the four shorts in payload order. The locals are called `codecType`, `sampleRate`, `channels`, `bitDepth` and `frameSize`. Those names don't match the layout we are working from, which has a setup type followed by width, length, offset and distance.

I'm only renaming locals: `setupType`, and `width`, `length`, `offset`, `distance` with their Hi/Lo byte pairs. No other fix is needed, because the logic is right and only the labels mislead. The byte positions, the sign extension through `toShort`, the default of 2, the four `switch` cases and the order of the returned array all stay exactly as they are. Callers index into the array, so they shouldn't notice. The method name and its doc comment still talk about audio and sample rates. I'm not changing those here because renaming the method would ripple into callers, but they probably deserve a follow-up look.

A test should pin the behaviour so this stays a pure rename. Types 0 to 3 should pass through, and an out-of-range type should come back as 2. Each returned slot should come from the right byte pair. A high-bit value like 0xBB80 should still decode to -17536.